On the third-account screen, when the SMS countdown ends or sending fails, the resend control becomes enabled again but still shows the background it had during the countdown. It should look like a normal tappable resend button, so users can tell they may request a new code.

In ThridAccountActivity the countdown observer handles both outcomes of the SMS timer. In onError and onComplete it sets commonSendSms.isEnabled back to true, makes the icon commonIvSendSms visible with a resend image, and hides commonSecond. Nothing there touches the background of commonSendSms. Whatever was applied while the timer ran, probably a greyed or countdown style set when sending began, therefore stays after the control is re-enabled. The button works again but looks like it is still counting down.

The smallest fix is to set commonSendSms.background to null in both callbacks, next to the isEnabled reset, so both exit paths restore the same look. Another option is a selector that reacts to the enabled state. That would need resource changes and a check of how the background is set elsewhere, so clearing it directly is more local. I still need to confirm that null, and not some default drawable, is the intended resting state. A test should run the countdown to completion and also force an error, then check in both cases that the control is enabled and has no lingering background.